The bindDcConfigure entry point in the DC configure presenter labels its thirteen parameters as shop/openId/platform/dcName/address/phone and so on, but the order service call and the error-report request take them as group, shop, device, employee, shop info, platform info, equity account, keys and a third-party shop id. The misleading names make callers likely to pass the wrong values. The parameter names should match what the service actually expects. Call order and behaviour stay unchanged.

Right now bindDcConfigure takes thirteen strings named shopId, openId, platform, dcName, dcAddress, dcPhone, dcNo, viewType, viewDepict, reserved1, reserved2, accountId and userName. It passes them in that same order, plus five trailing nulls, to orderService.autoConfigureShop. If onNext throws, it rebuilds the same argument list into a BindDcConfigureReq for AppUtils.reportError. Those names seem to describe a different request shape. The position-for-position meaning the service uses is probably groupID, shopID, deviceInfo, employee, shopInfo, platformInfo, equityAccountNo, specialKey, platformCode, connectType, appkey, secret and thirdShopId. Anyone reading the signature would fill it in wrong.

I'll rename the parameters in place and keep their order, types and nullability. The sixth one, now platformInfo, stays String? as dcPhone was. I'll update both argument lists to the new names. Reordering would break callers silently, since every parameter but the sixth is a non-null String and the compiler would not catch a swap. A pure rename keeps the call shape identical. Kotlin callers that use named arguments would break, so I still need to grep for any call site that passes them by name. I also want to confirm the new names match autoConfigureShop's and BindDcConfigureReq's declarations, rather than just trusting their order.

Behaviour doesn't change. A test should check that each positional value reaches autoConfigureShop in the same slot, with the five nulls still trailing. It should also check that the error-report request mirrors the same values when onNext throws.